The hand-written view binding classes use generic names like actionButton, firstPanel, secondPanel, thirdPanel, label1 and label2 that say nothing about which view they hold. In the countdown screen, the code that picks instructions for sit-ups versus squats toggles "secondPanel" and "firstPanel", and you can't tell which is the sit-ups container without tracing argument order. Many of these arguments share a type, so a mix-up would compile without complaint. Field and parameter names should describe the view each one holds, consistently across the binding classes, with no change in behaviour.

LinearPanelBinding's constructor takes the root, four TextCyberPunk views, an ExtendedFloatingActionButton, three Guidelines and three LinearLayouts. It stores only the root, the button and the three layouts. The class comment says the layouts are matched by position, so their order alone decides which field each fills. CountDownFragmentNew attaches the navigate listener to actionButton. When workoutType is 109 it hides firstPanel and thirdPanel, shows secondPanel and sets the sit-ups hint. Otherwise it does the reverse with the squats hint. So the second layout is the sit-ups container, but nothing in its name says so.

I'll rename every parameter and field after the view it holds: efabGotIt, howToContainerOne, howToContainerSitups and howToContainerTwo. I'll also rename the unstored captions and guidelines so the argument list reads clearly. I'm keeping the positional order instead of tidying it to One, Two, Situps. Whatever constructs this binding passes arguments by position, and all three layouts are LinearLayouts, so a reorder would silently swap containers with no compile error. The new names have to follow the existing slots, with the sit-ups container still second.

CountDownFragmentNew needs the matching renames. ChronometerBinding, ActionBinding and PickerBinding get the same treatment, including their comments about unstored views and same-typed arguments. I still need to search the project for remaining uses of the old names. A test should build the binding with distinct views and assert that each field receives its argument. It should also check that type 109 shows only the sit-ups container and any other type shows the other two.